The coroutine classes, ValueForwardCoroutine among them, are typed in terms of opaque aliases like C5.d_2, Z5.z_2 and D5.a_2. Nothing in the signatures says what these stand for: the continuation, the coroutine scope and the suspended-state marker. That makes the code hard to read and hard to check against Kotlin's coroutine model. The wanted outcome is that these classes state the standard Kotlin coroutine types directly, with unchanged behaviour, so a reader can tell at a glance what each parameter and cast is.

Today ValueForwardCoroutine takes a C5.d_2 continuation in its constructor and its n method. Its f method casts its arguments to C5.d_2 and Z5.z_2 before calling n and then r with y5.p_2.a. In r it reads D5.a_2.COROUTINE_SUSPENDED into a local, calls m4.b(obj), and then forwards the unboxed Boolean from the held state to $onPlayToggle.g. From how they are used, C5.d_2 is probably the continuation type, Z5.z_2 the coroutine scope, and D5.a_2 the intrinsic CoroutineSingletons enum. The names say none of that. I plan to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in place of those aliases. I will leave the control flow, the Boolean unboxing (which still throws on null) and the callback call as they are.

The same renaming can also land in ShopsLoader, ProfileLoader, SaveSettingsCoroutine, DispatchEffect and the other coroutine classes. Whether those base types and y5.p_2 and m4 should get the same treatment still needs a look; I keep them as they are for now. I use fully qualified names rather than imports so every signature is unambiguous on its own. A test should confirm that invoking f with a scope and a continuation still builds a fresh instance through n and calls $onPlayToggle with the current Boolean value.